When the footprint response carries a null content list, the personal footprint screen treats it as an error and drops it silently. Nothing is shown on page 0, and paging does not stop on later pages. A null list should behave exactly like an empty page.

Right now the try block in the footprint response handler calls bean.getContent().isEmpty() with no null check first. When the server sends no content list, that call throws a NullPointerException, and the surrounding catch prints and swallows it. So the empty-page handling never runs. Page 0 is not cleared, and later pages do not stop paging. The comment says the same: a null list falls into the catch along with every other exception.

The smallest fix is to check getContent() != null at the start of the existing condition. The short-circuit then sends a null list to the same else path that an empty list already takes. I could instead replace null with an empty list when parsing the bean, but that touches other code, and this handler is where the empty-page behaviour is defined. The redundant size()>0 check stays, since it does no harm. I'll update the comment to match. A test should feed a null content list on page 0 and again on a later page, and check that the result matches an empty list in both cases.